The web bridge class still types its dialog field as the project's custom AppDialog and imports ConfigStore from app.settings. The dialog code and ConfigStore are being consolidated project-wide onto the standard AppCompat dialog and a single ConfigStore package. This class should match, so it compiles and interoperates with the rest.

WebBridge keeps a public `listener` field typed as app.core.AppDialog and pulls ConfigStore from app.settings. Neighbouring classes are moving their dialog fields, constructor parameters and local variables to androidx.appcompat.app.AlertDialog, including HttpRequestTask, DialogShowListener, DownloadDialog and DownloadProgressTask. They are also taking ConfigStore from app.store. Whatever builds or reads WebBridge.listener probably hands it to those classes, so leaving the old types here would probably cause type mismatches or unresolved imports. I am changing only the two imports and the field type and leaving the rest of the class's logic as it is.

Using AppCompat's AlertDialog directly is better than keeping a local wrapper, because the other files already depend on it. Any AppDialog-specific method called on `listener` elsewhere in this class or in its callers still needs a look, to confirm AlertDialog offers the same call. Any ConfigStore members used here also need checking against the app.store version. The main thing to verify is that the project compiles and that the bridge's dialog still shows and dismisses.